In MyPresenter, the variable names in the my-info request chain don't match their values. The lambda parameter is named for a db service bean, and the MyResBean is called sectionBeen. Rename them so the code reads correctly, as part of a cleanup of misleading names across the personal-center screens.

The presenter adds the myInfoAO chain to the composite disposable. The chain flatMaps each incoming request into getDbManager().MyInfo, applies the result handling and token-retry transformers, and subscribes with a CommonObserverSubscriber<MyResBean>. The lambda parameter is called dbServiceBeanRequest, and onNext takes a MyResBean named sectionBeen, which it passes to super and then to getMvpView().getMyInfoSuccess. Neither name says what the value is: one is just the request, the other the my-info response bean. I'll rename them to request and resBean.

This is local renaming only. Lambda parameter and method parameter names don't affect the onNext override or the call order: super.onNext still runs before the view callback. So no callers or interfaces need touching. The related renames in the other fragments and presenters are independent private, local or parameter renames. A compile and the existing behaviour check of getMyInfoSuccess are enough, and no new test is needed.